ListContentActivity no longer compiles: it still calls members that were renamed elsewhere in the app. These are the list-edit launcher, the adapter's retweet action and the tweet list fragment's timeline type field. The screen needs to use the current names so that editing a list, confirming a retweet and clearing cached list statuses keep working.

ListContentActivity calls into three places whose names have changed. The edit menu item opens CreateListActivity through launch, passing listData.toJson(). The retweet confirmation dialog calls adapter.retweet() on the current fragment. The cache-clearing code reads tweetList.timelineType to delete BTStatus rows with a matching tlType. The other call sites have already moved on. SearchActivity and UserFavoritesActivity now call adapter.retweetStatus(), and UserPageFragment reads tweetsFragment.reuseTypeId, so this file is one of the stragglers.

I'm only switching to launchWithData, retweetStatus and reuseTypeId. I'm not adding compatibility aliases, because keeping two names for the same thing invites this drift again. The "tlType = ?" where-clause stays the same. I still need to check that reuseTypeId holds the value that used to be stored as tlType, or the cache delete will silently match nothing. A test should check three things: the edit action starts CreateListActivity with the list's JSON, confirming the retweet dialog triggers a retweet, and clearing removes only that list's statuses.